FlagManager looks up its string and raw resources through an app-level resource-id holder, AppResIds, instead of the app's generated R class. We want it to reference the real resource IDs directly, matching the rest of the codebase, so those lookups keep resolving correctly.

Right now FlagManager imports app.AppResIds. getSmartName reads AppResIds.string.SMART. The country-loading code opens AppResIds.raw.countries and feeds it to an XmlPullParser. Several other classes reach resources through differently named holders: app.common.res.AppResIds, app.kit.core.AppResIds and app.AppResIds. Those classes are moving to the generated com.mideza.vpnspace.zentetro.R. If FlagManager keeps the old holder, it stays tied to an indirection the rest of the code is dropping.

The fix is to import com.mideza.vpnspace.zentetro.R and use R.string.SMART and R.raw.countries. The resource names stay the same, so behaviour should not change. I still need to confirm that both resources exist under those names in the R package. The parsing logic, the package-name lookups and the ThemeResources import stay as they are. A test should check that getSmartName returns the SMART string and that the countries raw resource opens and parses as before.